Reply pictures in the answer list come out at the wrong height. Their height is worked out as if the width were -2, so the number is negative and depends on the picture's shape. Each picture should show at half the screen's width and keep its own proportions.

When a reply has a pic_url, the adapter computes the height as (float) -2 divided by the picture's width, times its height. The -2 is the WRAP_CONTENT constant, used here as if it were a width in pixels. The result is never positive. For a square picture it happens to be -2, which reads as WRAP_CONTENT. For other shapes it is zero or some other negative value that does not match the picture, and can even equal -1 (MATCH_PARENT). The fix is to compute from a real width: AppConfig.screenWidth / 2, scaled by the picture's height over its width. That keeps the aspect ratio.

layoutParams.width is still set to -2, so I leave the width as it is. The screenWidth / 2 uses integer division before the float cast, which is fine. A pic_size with zero width would still divide by zero, so I should check how pic_size gets filled. I need to confirm AppConfig is imported in the adapter. The test should check that a square answer picture gets a height of exactly AppConfig.screenWidth / 2.